The finish screen crashes when the finish-screen result, or its request button configuration, is missing. It should still open and show its text, skip whichever buttons have no configuration, and keep the default navigation, rather than take the user out of the flow.

Right now the code binds the heading, paragraph and subparagraph text with safe calls. It then uses `finishScreenResult?.btn_request!!`, which throws whenever the result or its `btn_request` is null. The comment on that line admits this is deliberate: the `!!` makes the compiler treat `finishScreenResult` as non-null afterwards, so the following `finishScreenResult.btn_tracking.let` block compiles without a safe call. The crash exists only to satisfy the type system.

I'll turn both blocks into safe-call chains that end in `?.let`. A missing request button then skips its block, and a missing tracking button skips its own, each on its own terms. When a block is skipped, the button keeps whatever visibility and default navigation it already has. I'm not adding an early return on a null result, because the text bindings above already handle null and should keep running. Tests should cover three cases: a null result, a result with a null `btn_request` but a visible tracking button, and the reverse. In each case the screen must open without a crash and show any configured button.